The Backyard API data sources, the chain completion keyword source among them, are built by hand and call an accessor on the client manager that is going away. They should be injectable through the DI graph and obtain their client the current way. Keyword results must stay the same.

Today ChainCompletionKeywordApiDataSource takes a BackyardClientManager and a Json through a plain constructor. It asks the manager for a client with getGarageClient(), fetches the bargain_search_chain_completion_keywords endpoint, decodes a list, and turns each entity into a string with toKeyword(). The manager now exposes activeClient() instead, so this call has to move. The other Backyard data sources need the same treatment. I am adding @Inject to the constructor so the DI framework can supply the manager and Json, rather than adding another manual factory or module provider per class.

For the mapping, I am replacing the toKeyword() helper with the entity's completionKeyword property. Order stays as the server sent it, and an empty array still gives an empty list, as the comment says. A test should stub activeClient() with a canned response and check that the keywords come back in order, including the empty case. The DI modules that construct these classes by hand probably need a look so the class is not bound twice.